The onMeasure method of AspectRatioImageView builds its measure specs with the raw literal 0x40000000 as the mode. Anyone reading or reviewing the code has to know Android's bit layout to see that this means "exactly this size". The measuring logic is correct, but the magic number hides that intent and invites mistakes in later edits. The code should state the mode by its framework name, and the aspect-ratio sizing and padding handling should behave exactly as they do today.

In onMeasure, the view works out a target width, height, or both from the drawable's intrinsic ratio. It rounds by adding 0.5 before the int cast and then adds the padding. It passes the result to super.onMeasure through MeasureSpec.makeMeasureSpec with the mode written as 0x40000000. That literal is the value of MeasureSpec.EXACTLY, so behaviour is right. The problem is readability. A bare hex constant next to size arithmetic looks like part of the math, and someone could "fix" it or copy a wrong neighbouring value, such as the one for AT_MOST, without noticing.

I'll replace the literal with MeasureSpec.EXACTLY in all three places: the branch that sets both dimensions, the width-bound branch that fixes only the height, and the height-bound branch that fixes only the width. Because the constant has the same value, the measured sizes cannot change. The fall-through paths that forward the original widthMeasureSpec and heightMeasureSpec stay as they are. I won't wrap this in a helper, since three call sites don't justify one. I also won't switch those branches to AT_MOST, because that would change behaviour, and this is meant to be a pure cleanup.

Alongside this, the preference fragment has a needless (CharSequence) cast on a String passed to setSummary, and I'll drop it in the same spirit. A test of the measured dimensions for a drawable with a known ratio, with and without padding, should pass unchanged. That would pin down that this is a no-op.